Layouts in the language dialog and elsewhere are inflated through a project-local helper, `DataBindingInflater.inflate` (or `t1.d_2.a`). It takes a null attach flag and needs an unchecked cast at each call site. Binding inflation should instead use the standard AndroidX data binding API, so behaviour is predictable and the code is maintainable.

In `LanguageDialogFragment.onCreateView`, the binding is built with `DataBindingInflater.inflate(inflater, R.layout.fragment_language_dialog, container, null)` and then cast to `RecyclerBindingBase`. The fourth argument is null, not a clear boolean, so it is unclear whether the view gets attached to `container`. The cast also hides any mismatch until runtime. A helper of the same name, imported from `databinding` rather than `binding`, shows up in `BaseActivity` and `BottomSheetExit`, and `t1.d_2.a` in several adapters, so this is a project-wide cleanup, not a one-off.

I'll switch to `DataBindingUtil.inflate` with `attachToParent = false`. A dialog fragment must return an unattached root, and false states that plainly. Type inference on the `binding` property should make the cast unnecessary. The import changes from `binding.DataBindingInflater` to `androidx.databinding.DataBindingUtil`. Once all callers have moved, the old helper can probably go, but that still needs a look. A check should confirm the dialog still shows its recycler and that the root has no parent before the fragment attaches it.